The capture tests never check the common case of a device with only one camera. We want a test showing that on such a device, once camera permission is granted, pressing the capture button leads on to the captured-image confirmation screen. That keeps this basic capture path from breaking unnoticed.

The capture tests in this file cover the document types and the upload screens. Nothing drives the camera screen itself on a device with only one camera. Camera2Activity goes through CameraManager, so the test needs a camera registered there. I'll grant Manifest.permission.CAMERA on the application shadow and add a single camera "0" to the CameraManager shadow, using default characteristics from ShadowCameraCharacteristics. With that in place the activity has exactly one device to open. I'd rather use a real Robolectric-built activity than mock the camera classes, because it runs the real click handler on cameraImageButton.

Opening the camera and taking a picture are probably asynchronous, so asserting straight after the click would be flaky. I'll use waitFor until peekNextStartedActivity is not null. Then I'll assert that the started component is DSConfirmCapturedImage. The test should confirm that a lone camera is chosen and that capture leads on to the confirmation screen, and it should not depend on a front or back lens existing. It belongs beside the other capture tests in CaptureTest.